The edge-scroll methods used while dragging onto the screen preview are named backwards. The one called "previous" snaps to the next screen and the one called "next" snaps to the previous one, and the comments repeat the mix-up. This makes the left-edge and right-edge paging hard to follow and easy to break. The names and comments should describe the direction each method really pages, with no change in how paging behaves.

In PreviewDragHandler today, moveToPreviousScreen sends SCREEN_PREVIEW_SNAP_NEXT and moveToNextScreen sends SCREEN_PREVIEW_SNAP_PRE. RelpaceDragFrame has the same inverted pair. The message handlers route code 1 (left edge) to moveToNextScreen and code 2 (right edge) to moveToPreviousScreen. Because of that, a left-edge hover does page back, but only through a method whose name says the opposite. The DragFrameHandler comment has to explain this detour with the 8003 and 8002 message numbers. The behaviour is correct; only the names are misleading.

I could instead swap the message IDs inside the method bodies and keep the names. That would make code 1 page forward, which changes behaviour, so I'm not doing it. I'll rename the two methods in both classes and swap the calls in PreviewMessageHandler and DragFrameHandler so each edge code still reaches the same message ID. I'll also fix the Javadoc on updateHover and the DragFrameHandler comment. The bodies, including clearing targetRects and setting canHover back to true, stay as they are. Any other callers of these names in the project still need a look. A test should pin down that code 1 ends up sending SCREEN_PREVIEW_SNAP_PRE and code 2 ends up sending SCREEN_PREVIEW_SNAP_NEXT, in both frames.